The Admob banner class still calls helpers by names the shared utility and Admob init code are moving away from. Those calls must match the renamed entry points, or the banner stops compiling alongside the rest of the extensions. Banner loading and positioning must keep working as before.

Right now `cacheAd` starts with `AdmobInitHelper.init()`, marks the banner as not shown and loading, then builds an `AdView` on the activity context. Later it posts the `AdRequest` build and `adView.loadAd` through `Utility.runOnUiThread`. `setBannerPosition` uses the same helper to set the view's x and y. The shared helpers are being renamed across the project. The other call sites for the offer wall, age consent, Facebook and server-side native ads, and the new dialog classes already use `Utility.runOnUiThread2`, `getStringPref`, `buildPostParams` and `openStoreUrl`. This class has to follow, or it probably no longer builds.

I will only swap names. `init` becomes `initialize`, and both UI-thread posts use `runOnUiThread2`. The runnables, the order of calls and the listener setup stay exactly as they are. I am not wrapping the old names in a shim, because every other caller is being moved over. The `2` suffix is unclear as a name, and I still need to check that it posts to the UI thread the way the old helper did. Other Admob or utility callers not yet updated also need a look. A test should show that caching a banner still initialises Admob once and loads the ad on the UI thread, and that `setBannerPosition` moves the view to the given coordinates.